The event and DTO classes import Gson's SerializedName under the alias `c_2`, so every field annotation reads `@c_2("...")`. This is cryptic and hides which library supplies the JSON names. The annotations should read as `@SerializedName` everywhere, with no change to serialized field names.

Right now AliexpressProductView imports com.google.gson.annotations.SerializedName as `c_2` and tags each constructor property with `@c_2`. These cover product_id, product_url, owner_id, position and content. The alias is unclear and gives a reader no hint that these are Gson wire names. The same pattern shows up in AliexpressProductClick, the Classifieds and TypeRating events, MarketSendMessageToOwnerClick, and the generated DTOs such as ShortVideoCreateResponseDto and MessagesGraffitiDto. I'll drop the alias and use the plain import in all of them, not keep the alias in some files. A mix would only spread the confusion.

This is purely a naming change. Every JSON key string, property name, type, default and ordering stays as it is, including the deliberate ownerId/position ordering difference between View and Click. Gson output should therefore be unchanged. A serialization test on AliexpressProductView should still emit the same keys for named arguments. I still need to look over the remaining files for any leftover `c_2` uses, because those would break compilation once the alias import is gone.